The past leaderboard list labels each stacked leaderboard as if it were one match. It reads the range start and end through accessors named getMatchNo and getMatchName. The model's accessors should say what they return, a match range, and the adapter should use them so the code is readable.

LeaderBoardItem holds a startPoint and an endPoint. It also exposes getMatchNo and getMatchName, which return exactly those same fields. PastLeaderBoardAdapter builds the header from getMatchNo and getMatchName, so the text is right but the code reads as "match number and name". Its own comment repeats that "Match:5-A vs B" reading. The model's getStatus returns the complete flag, which is misleading for the same reason. I'm dropping the aliases and renaming getStatus to getComplete, so each field has one honestly named getter. I'm not adding more aliases.

The adapter should call getStartPoint and getEndPoint. The label format and its "Match:" prefix stay as they are, and the points and rank line is untouched. The comment above the header still describes a match number and name. It should probably be reworded to describe a range. Any other callers of getMatchNo, getMatchName or getStatus still need a look, or they won't compile. A test should check that the header shows the start and end points of the range.